When a ringtone or full song finishes downloading, the app says it is done and sends the user to "My Ringtones", but the new entry is not kept in storage. Downloaded rings should stay recorded, with their title and row id, so users can find and manage them.

In both completion paths of RingtoneController, the one that then applies pending ring types and the full-song path that shows the "全曲 … 下载完成" toast, the code sets wrapper.title, calls addRing, and reads the row id back through getIdByName(wrapper.filePath). It then calls deleteRing on that same wrapper, which removes the record it just wrote. The intended step is to write the row back with its id and title, so updateRing is the right call. Dropping the call entirely, or adding the ring again, would not match the read-the-id-then-save sequence the code already follows.

Storage calls that seem to hit the wrong operation appear elsewhere too, in the ring box, download and favorites code, and those are being corrected alongside. A test should finish a full-song download and then check that storage still holds a ring with the expected file path and title. I should also look at what getIdByName returns if the insert fails, because updateRing would then run with a bad id.